The text-button binding class does not fit the data-binding library's `ViewDataBinding` contract. It overrides methods and calls helpers whose short names are unclear, where the library expects `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyChange`. It also leaves out the required `invalidateAll`, `setVariable` and `onFieldChange`. As a result it cannot build or behave like a normal binding.

The class should compile against the standard androidx data-binding API and keep its current behaviour. The first pass sets the text and listener together, the setters mark their dirty bits and schedule a rebind, and pending state is reported correctly. The sibling binding classes need the same fix.

Right now the class stores its state in a `dirtyFlags` long. The constructor sets only bit 4, the full-rebind bit, and then calls `w()`. The pending check is `u()` and the bind pass is `s()`, which takes and clears the flags under one lock. Each setter ORs in its own bit and then calls `a()` followed by `w()`. Child views are mapped by allocating a one-element array and passing it to `ViewDataBinding.v(root, bindings, true)`. It is unclear what these short names stand for. By their placement, they play the roles of `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyChange` and `mapBindings`, so I rename them to the real library methods. Keeping the short names as aliases would not satisfy the abstract base class.

The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll`, I set the flags to 4L under the lock and request a rebind. That matches the constructor, so a forced invalidation behaves like the first bind: text and listener are set together. `setVariable` returns false, because the layout's variables go through the typed setters and no BR id names one of them. `onFieldChange` returns false because nothing observable is bound.

Child mapping becomes `mapBindings(null, root, 1, null, null)`, which keeps the count of 1 from the old array. The other binding classes need the same treatment with their own full-rebind bits and binding counts. Where they still use the unclear SDK constant `ViewDataBinding.D` or the text adapter helper, those become `getBuildSdkInt()` and `TextViewBindingAdapter.setText`. Their imports also need fixing.

Tests should check several things:
- A fresh binding reports pending bindings, and executing them sets both the text and the listener.
- A setter marks the binding pending again.
- `invalidateAll` makes `hasPendingBindings` true again, and the next pass rebinds everything.
- `setVariable` returns false for any id.